Submitting or editing a work report carries the form's field data as one opaque string in `AddReportRecordRequestInfo`. Callers must hand-serialize it, and the request cannot express which template fields were filled with what. The request should carry the filled-in template fields as structured data.

Right now `AddReportRecordRequestInfo` holds `fieldData` as a `String`, next to `id`, `templateId` and `toUserIds`. The report screen probably has each template field as an object, so it would have to turn them into a string before the request is built. That leaves the string format implicit and easy to get out of step with the server. The template already has a model for its fields, `ReportTemplateFieldInfo`. The cleanest fix is for `fieldData` to be a `List<ReportTemplateFieldInfo>` and let the serializer emit it as a JSON array. Keeping the string and documenting its format would leave the same hand-serialization. This follows the same move from strings to typed models that other info classes here are getting.

Any caller of `setFieldData` that passes a string has to be updated, and that still needs a look. I should also confirm that the backend expects an array, not a JSON-encoded string. A null or empty list should serialize cleanly. A test should check that the request body contains `fieldData` as an array of field objects with their values intact.